MainActivity's share-intent handling copies the incoming stream list into a redundant Iterable local before it maps each URI to a FileSource. It should read directly from the list it already holds, so the code is easier to follow. Behaviour must stay exactly the same.

Right now MainActivity settles on emptyList: either CollectionsKt.emptyList() or the parcelable stream list from the intent, since a missing list counts as no files. It then aliases that to an Iterable named iterable, sizes an ArrayList with collectionSizeOrDefault(iterable, 10), and iterates it to build a FileSource per Uri with the intent's MIME type. The alias adds a name but no meaning. The same pattern of throwaway copies of an iterator or state shows up in DocumentsKt, DocumentsScreenContent, UploadViewModel and DropdownMenuContent, and I'm inlining those the same way.

I'll pass emptyList straight to collectionSizeOrDefault and call iterator() on it. It is the same object, so the size hint and iteration order stay the same. The null-stream case still yields an empty list, and each item still gets intent.getType(), or null when the intent is null. A test should confirm that a multi-URI share produces one FileSource per URI, in order, all carrying the intent type, and that a missing stream list produces none.